When I change the department of a colleague's existing part-time job on the edit screen, the screen updates. The server does not treat it as a move, though. It seems to add a separate job instead, so reopening the colleague's page shows the old part-time job still under its old department, probably next to a new one. Changing a part-time job's department should move that job: after reopening, there should be exactly one part-time job, in the new department, keeping any title change made afterwards.

When the department or title of a part-time job row changes, `PartTimeJobPresenter` builds a `PartTimeJobRequest` carrying only `personId`, `orgId` and `jobTitle`. The request class describes itself as adding a part-time job. So a department change probably reaches the server as a new job in the new department, and nothing says which existing job it replaces. Locally the presenter only updates the row's text through `updateDeptText`. The `OrgInfo` in `jobs` keeps its old `orgId` and `orgName`. A later title change on that row then goes out without a link to the moved job.

I will add an `oldOrgId` field to the request and keep the existing endpoint. When `type == 2`, the presenter finds the job in `jobs` whose `orgName` matches what the row's text view still shows, and sends that job's `orgId` as `oldOrgId`. The loop keeps the last match. If no job matches, `oldOrgId` stays null and the request behaves as a plain add. When the server reports success, I will update that `OrgInfo`'s `orgId` and `orgName` to the new department, so the local state matches the server and a following title edit targets the right department. Matching by displayed name is a heuristic: two part-time jobs with the same department name are ambiguous. The server side, and the request body if its fields are listed explicitly, still need a look so that `oldOrgId` is actually sent and honoured.

The test seeds u5 with one part-time job in 市场部, moves it to 研发部 and then retitles it 高级顾问. It then reopens the page and checks that there are exactly two org entries and that the second shows 研发部 with the new title.